The service-creation screen is written against unclear single-letter calls: `n().a(...)`, `task.e()`, `ref.b()`, `n2.y().a()`, `FileProvider.a(...)`. They don't match the documented Firebase, Play Services Tasks, AppCompat, Material, OneSignal and FileProvider APIs, so nobody can review or maintain the screen.

It should read and behave like ordinary code against those libraries. Two behaviour problems also need fixing. Tapping "remove image" clears the preview but the old picture still uploads. Camera capture asks for a file provider under a different app's authority.

Almost every library call in this activity goes through opaque names. The action bar is reached through `n()`, and its title and subtitle are set with `b(...)` and `a(...)`. The bottom sheet is read with `c()` and written with `e(...)`. The task chain uses `b(new c_2...)`, `a(new e_2...)` and `a(new f_2...)`, and the callbacks are all named `a`. I can't tell what any of these do from the names. I'm also not confident they resolve against the library versions the project declares. What I want is for each call to say what the comments around it already describe.

The mapping comes from how each call is used. The upload chain checks success, throws the task's exception, then returns the reference's download URL. That is `continueWithTask` with a `Continuation` whose `then` uses `isSuccessful`, `getException` and `getDownloadUrl`, followed by `addOnCompleteListener` and `addOnFailureListener`. Elsewhere the mapping is just as direct:
- The toolbar setup is `setSupportActionBar`, then the display-home-as-up and show-home flags, then `setTitle` and `setSubtitle`.
- The login builder uses `setView`, `setCancelable(false)` and `create`.
- The auth check is `getCurrentUser()` and `getEmail()`.
- The storage calls are `getInstance`, `getReferenceFromUrl`, `getFile`, `getReference`, `child` and `putFile`.
- The database calls are `getReference("SERVICE")`, `push()` and `getKey()`.
- The player ID comes from `OneSignal.getDeviceState().getUserId()`.
- The up-navigation override becomes `onSupportNavigateUp`.

I'm renaming in place rather than restructuring. I'm not pulling the upload into a shared helper, even though the edit screen builds the same `service_photos/category/id/name.ext` path. That keeps the rename easy to check line by line. The comments that quote the old names get rewritten with the new ones so they stay accurate.

Two behaviour changes come along with the rename. First, the remove-image click handler resets the ImageView to the placeholder but leaves `imageUri` set. `uploadServiceAndSave` only branches on `imageUri != null`, so a photo the user just removed is still uploaded and saved as the service image. Setting `imageUri` to null in that handler makes the record save straight away without an image. Second, the camera path passes the authority "com.telnovo.businesscatalog.fileprovider" to `FileProvider.getUriForFile`, while the app's package is `com.telnovo.catalogue`. If no provider is declared under that authority, the call probably throws and capture fails. I'm switching it to "com.telnovo.catalogue.fileprovider". The manifest's provider declaration still needs a look to confirm the two match.

The rest has to move together. The debug log call goes to `util.logging.AppLogger.log`. The push helper is referred to as `PushNotificationTask` in `c.e.a.b`. Both classes have to exist under those names, and I still need to check that they do. The edit-service, profile and older create-service screens get the same treatment, so the shared Tasks and storage imports stay consistent. `UpdateProfileActivity` also changes its `@BindView` id to `img_profile`, which means its layout has to match.

Some edge cases keep their current behaviour. A null catalogue type still matches nothing, because the literal is the receiver of `equalsIgnoreCase`. The login dialog still appears only when there is no stored email and no current user. The service ID is still taken from the pushed key before the storage path is built.

Tests should cover the following:
- After removing an image, submitting saves the service with no upload and no image fields.
- A failed upload dismisses the progress dialog and toasts the exception message.
- A successful upload stores the download URL as both image ID and full image ID.
- Camera capture returns a content URI from the catalogue authority on API levels that use FileProvider.